The market test that checks picking a commodity reloads its offers bypasses the Market tab's screen. It builds a field updater by hand and invokes it on the silver commodity. It should instead pick the commodity the way a user does, through the screen. Otherwise a broken selection click on the screen would go unnoticed. The class doc should also list this test among the screen-driven ones.

Right now pickCommodityReloadsItsOffers takes silver from the loaded GetCommoditiesResponse in vm.uiState. It then calls new app.commodity.detail.MarketFieldUpdater(vm, 4).invoke(silver) directly. After that it asserts that selectedCommodity is silver, that buyGeram is null, and waits until both sellOfferResult and buyOfferResult are loaded. Because the test calls the updater itself, it only proves the view model reacts correctly. It does not prove that tapping a commodity on the Market tab wires through to that updater, with whatever index the screen really passes.

I'll replace the direct call with app.click("Market") followed by app.click(silver.getName()). That matches how marketTabListsOffers and offerNeedsAWeight already drive the screen. The existing assertions stay as they are and now pin down the screen's behaviour. This probably relies on silver's name being rendered as clickable text once the tab is open, and on the list not needing a scroll; I still need to check both. The class Javadoc names which tests go through the screen, so I'll add pickCommodityReloadsItsOffers to that sentence.